On the face-to-face registered screen, the last page of recruiters or candidates shows once but is not kept with the rest of that list, so it can go missing when the list is shown again. The "no more data" state can also follow whichever list loaded last rather than the one on screen. Both lists should stay complete, and each should report its own end-of-data state.

When the recruiter or candidate loader catches a NoMoreDataException, it sets hasMoreData from hasMoreDataRecruiter or hasMoreDataCandidate. It then returns the data carried by the exception's ApplicantsRecruitersList without adding it to recruitersList or candidatesList. Those lists are probably what gets shown again later, so the final page is dropped from them. I'll take the data into a local list, add it to the matching cached list, and return it as before. Separately, the branch that sets expectionType to ResultType.NO_MORE_DATA reads the shared hasMoreData. That field reflects whichever loader ran last, not necessarily the list the user is looking at.

I'll replace that check with the per-role flag. An applicant sees recruiters, so it uses hasMoreDataRecruiter; otherwise it uses hasMoreDataCandidate. That matches the comment about showing the list for the current role. Keeping the shared field and resetting it on role switch is the other option, but it is more fragile. The returned list might be null or empty; whether getData can return null still needs a look before calling addAll. Tests should check that a final page arriving through the exception ends up in the cached list. They should also check that the no-more-data state follows the role whose list is displayed.